This grid-cell composable imports Compose runtime and layout classes from bare packages such as `runtime` and `layout` instead of the real `androidx.compose` packages. Its imports should point at the correct library packages, matching the other UI files.

The file composes one grid cell, a subentry at a given index with a height floor and optional size reporting. It pulls `Composer`, `ComposerKt`, `MutableIntState` and `State` from a package just called `runtime`, and `OnRemeasuredModifierKt` from `layout`. Those short package names don't line up with where these Compose types actually live. The related files are being moved onto `androidx.compose.runtime`, `androidx.compose.runtime.internal` and `androidx.compose.ui.*`, so leaving this one alone would make it depend on different packages than the rest. I'll point the runtime types at `androidx.compose.runtime` and the remeasure modifier at `androidx.compose.ui.layout`. Only the import lines change; the body and the type names stay as they are.

The `grid` and `functions` imports also look unresolved, and so do `core.Unit` and `FourArgAction`. I'm leaving those for now because the right targets aren't clear and they probably need their own look. The check here is that the file compiles against the Compose artifacts. The cell should still honour its minimum height and report size changes the same way it does today.